Screens that open a loading dialog before a remote request sometimes never close it. When the request finishes, whether it succeeds or fails, the dialog stays up and blocks every touch on the page. This shows on the article comments and comment detail screens. Any request made through the presenter should close the page's loading dialog once it completes.

Right now `BasePresenter.request` passes the caller's callback straight to `RemoteCallbacks.deliver` and adds the subscription so `detachView` can cancel it. Nothing on that path touches the view's progress dialog. Any presenter that shows one has to remember to hide it in both branches of its own callback, and some evidently don't. I'd rather fix this once in `request` than chase every presenter. I'll wrap the callback so that both `onRemoteResultSuccess` and `onRemoteResultFail` call a private `hideProgress()` first and then delegate to the caller's callback. That way the caller sees the same data or error, but the dialog is already gone.

The view type is generic, so `hideProgress()` checks the type of `view`. It handles `BaseView3` and `com.selsavex.zixun.ui.base.BaseActivity` and does nothing for any other view. Hiding when nothing is shown should be harmless, but that still needs checking in those implementations. Tests should assert that no dialog holding `progress_bar` is still showing after comments load, after a delete, and on the comment detail screen.